The unknown-id tests across the API test classes only check that some SQLException comes out. They would still pass if the failure had a different cause, or if the code swallowed the error without logging it. They should confirm it is the driver's real "no data" error and that it was logged.

In this task-queue test, unknownIdFailsWithSQLException calls getTAFilterList on a TSRPSysTaskQueue and getPriority on a TQUETask, both built with id 999. It only asserts that an SQLException is thrown. That is weak. Any SQLException passes, including one raised for an unrelated reason. It also says nothing about whether the production code logs the failure before rethrowing it. The other test classes share the same weakness, so the check belongs in one shared place.

I'm adding a static helper, failsLogged, to TSRPSysAdminTest, next to offline and ts, which tests already import from there. It attaches a handler to the "ru.fenlenex.rsdh.api" logger and lowers the level to FINER. It then asserts three things: the call throws SQLException, the message starts with ORA-01403, and that same exception object is among the logged throwables. The level and handler are restored in a finally block. Here I only swap both assertThrows calls for failsLogged and add the static import.